When the user presses back on a my-recipe detail screen that was opened from home, they land on the home screen instead of the my-recipes grid. That grid closed itself when it opened the detail screen. Back from a recipe should always return to the my-recipes list, so the user stays in the section they are browsing.

Right now MyRecipeDetailActivity reads a "frompage" extra from the intent. In onBackPressed, if that extra equals "home" it calls super.onBackPressed(), which returns to whatever is underneath, probably the home screen. For any other value it finishes and starts MyRecipesGridActivity. The "home" branch makes back behave differently depending on which screen launched the detail. That is the inconsistency I want gone: back from a recipe should always reopen the grid. The simplest fix is to remove the frompage field and the code that reads it, and make onBackPressed always finish and start MyRecipesGridActivity. I'll also reword the comment, since it still describes the home case.

Whatever screen currently passes "frompage" = "home" will keep sending an extra nobody reads. That does no harm, but I should probably search for callers and drop the extra there. The toolbar up action in onOptionsItemSelected may have its own navigation, and I still need to check whether it should match. A test should open the detail screen the way home opens it, press back, and check that the grid is what gets started. A second test should do the same from the grid.